This fragment's recycler setup calls RecyclerView and LinearLayoutManager through one-letter method names: a(...) for the item decoration and the scroll listener, f(view) inside the margin decoration, and k(...) to make the course and hot-material lists horizontal. What each call does is unclear at a glance, which makes the grid margins, the festival-float scroll handling and the horizontal lists hard to read, review or maintain. Those calls should use the standard, descriptive RecyclerView API names, and the fragment should behave exactly as it does now.

The fragment uses a two-column GridLayoutManager, adds a MarginDecoration through mRecyclerView.a(...), and registers an OnScrollListener, also through a(...), that collapses or expands the festival float. Inside getItemOffsets, parent.f(view) gives the item position. The code then subtracts adapter.k() and adapter.h() and uses the result as an index into items, skipping header and footer positions. The course and hot-material lists call k(LinearLayoutManager.HORIZONTAL) on their CustomLinearLayoutManager. From the arguments, I read these calls as addItemDecoration, addOnScrollListener, getChildAdapterPosition and setOrientation. I'll switch to those names so each call says what it does.

Only the RecyclerView and LayoutManager calls change here. The adapter calls, adapter.b(headerView), adapter.a(footerView), adapter.k() and adapter.h(), are the adapter's own methods and keep their names. getChildAdapterPosition can return a negative value when a view has no adapter position. The existing check already skips positions outside items, so that edge case is handled the same way as before, but I'll confirm the check covers negatives. The sibling screens that share this pattern get the same renaming: the other margin decorations, PublicClassActivity's scroll helpers, and SingSongActivity's listener and visibility checks. Other call sites that still use short RecyclerView or LayoutManager names still need a look so that none is left behind.

A test should pin down that nothing changes in behavior. The grid margins should be the same for the first data items, and the header and footer should get no offset. The festival float should still react to scroll-state changes. Both the course and material carousels should still lay out horizontally.